The proto descriptor-assigner classes in evtenia.net.banner.proto, such as the one for CourseResponseProto, are written against opaque types and methods like com.a.a.l.g.a_2, com.a.a.n and d(). They should use the standard protobuf runtime API so the code is readable and builds against that library.

Right now this assigner implements com.a.a.l.g.a_2 with a method a(com.a.a.l.g root) returning com.a.a.n. It stores root in CourseResponseProto.fileDescriptor, takes the first message type via getDescriptor().d().get(0), and builds a com.a.a.q.f accessor table over "Header", "Total" and "ModelList". The names are unclear, but they line up with protobuf's FileDescriptor.InternalDescriptorAssigner, ExtensionRegistry, getMessageTypes() and GeneratedMessageV3.FieldAccessorTable. So I'm switching to those fully qualified protobuf types and keeping the logic as it is.

I'm not writing a local adapter around the old names. The sibling assigners for ExamHeaderProto, ProgressProto, BannerProto, FavoriteListProto and others are moving to the same API, and the assigners should all look alike. CourseResponseProto's fields, and whatever calls into the assigner, probably need their types updated too. I still need to check that. A test should build the file descriptor and confirm that descriptor is the first message type and that the accessor table resolves all three field names.